The start command can only click views by their resource id (click:ID, with ID#N for the N-th view sharing that id). Some things a user taps have no id worth naming or no id at all, such as tabs or buttons built without one. So a scripted walk through the app cannot get past them. I want a step, tap:TEXT, that taps whatever visible view shows that exact text, the way a person would. It should fail with a clear message when nothing on screen shows the text, and the README-style usage comment should list it.

Today the step loop in StartApp handles back, wait, click:, type: and account:. A click: step resolves its target through find, which looks up a view by id name and throws an IllegalArgumentException naming the id and the activity when nothing matches. It then walks up the parents until it reaches a clickable view, since a tap reaches the nearest clickable ancestor, as with a list row. Everything after the lookup is independent of how the view was found. So a text-based step only needs a different lookup and can share the climb-and-click path with click:.

I add findText. It walks every root returned by roots(activity), the same roots the id search uses, so dialogs and popups are covered too. It collects TextViews whose text equals the given string and returns the first one. I match only views that are shown, because hidden tabs or off-screen pages often carry the same labels and must not win. I compare with contentEquals against the CharSequence, so a spanned or styled text still matches without converting it to a String first. The match is exact and case-sensitive. That keeps it predictable, and I won't attempt fuzzy matching. If nothing matches, it throws with a "no view shows …" message that names the activity, mirroring find. I don't add a #N index for text. The first match in tree order is the natural pick, and the README line says "the view showing TEXT".

To test it, run a steps string with tap: on a labelled tab and check that the next report shows the expected activity or texts. Then tap a text that is absent and check for the clear exception. Also cover a text that exists only in a hidden view; it must not be tapped.